The deposit type screen does not handle its loading placeholder properly. The shimmer that should appear while deposit types are fetched, and disappear once they arrive or an error is shown, is looked up in a way that does not reliably find the view in this layout. The screen can then fail or leave the placeholder in the wrong state. The placeholder should show and hide reliably on all three paths.

DepositTypeFrag touches the shimmer in three places. When the list is empty on start it makes it visible before calling presenter.fetchDepositTypes. It hides it in onDepositTypes and again in showAlert. All three look it up through ViewIds.shimmer_deposit_types. The first two use requireView().findViewById(...) followed directly by .visibility, so a lookup that returns null crashes there. The showAlert path uses view?... and ?.visibility, so it would silently do nothing. The likely cause is that the ViewIds entry for this shimmer does not resolve to the view actually inflated here, while the generated R.id.shimmer_deposit_types does. The other lookups, such as ViewIds.rv_deposit_types, are not part of this problem, so I leave them alone rather than moving the whole fragment off ViewIds.

The fix is to use R.id.shimmer_deposit_types at all three call sites so they agree with each other and with the layout. I still need to check that R is imported in this file. I also need to check whether ViewIds has any other users of this entry before deciding whether it should be corrected or dropped. A test should open the screen with no preloaded deposit types. It should then check that the shimmer is visible during the fetch and gone after the response, and also gone after a failure reaches showAlert.